When the first renderer preparation fails and the watchdog retries, the retry's renderer ends up released right after it is created. So the retry cannot succeed and playback falls through to the "media inaccessible" path. The retry should prepare a new renderer that stays alive, after cleaning up the old one.

The first watchdog action currently calls prepareRenderer with a fresh token from timer.newToken() first. Only after that does it check renderer and release it and set it to null. Since prepareRenderer probably assigns the renderer field, the release step tears down the renderer it just created instead of the stale one. The retry is dead on arrival. The comment above the watchdog also describes that first action as only preparing again, so it does not mention the cleanup at all.

The fix is to reorder the first action: release and null out any existing renderer, then call prepareRenderer. That matches what the second action already does for its own cleanup. I'll update the comment to say the first action releases, then prepares. If renderer is already null, the guard skips the release and the prepare still happens. A test should trigger a first failure and then check two things: the renderer that exists after the retry is not released, and the earlier renderer is.